Under Robolectric, the test harness's app startup leaves VpnService.prepare returning an intent that asks for the user's consent. Flows that start a VPN then stall on that consent step. The harness should start the app as though the user granted VPN permission earlier, so those flows run straight through.

The StartApp setup copies the kernel binary into place and marks it executable. When a camera image property is set, it grants the CAMERA permission through the shadow application. Nothing in it sets up the VPN side, so ShadowVpnService keeps whatever prepare result it has by default. Probably that default is a non-null intent, which makes the app believe it still has to ask the user. No dialog can ever be answered in this environment. I will call ShadowVpnService.setPrepareResult(null) during setup, next to the kernel copy. That matches how the harness already treats the camera, by declaring the user's earlier consent. Unlike the camera grant, I am making it unconditional, because any VPN start needs it.

Separately, Screen.walk should stop treating disabled nodes as clickable, so touches go to the enabled node around them, as they would on a device. A test should confirm that starting the VPN goes past prepare with no consent activity launched.